The on-clock screen is moving its to-do and completed task lists to the shared task-row adapter. That adapter draws each task on the checkable card layout and needs the card's task views: the card itself, the task checkbox, the description and user texts, and the check and edit buttons. The card's view binding today exposes only the dividers, the plain checkbox and the title and subtitle texts, so the adapter cannot reach those views. The binding should expose them as required views, so that task rows render and respond to check and edit taps.

Today the binding holds rootView (a MaterialCardView), topDivider, bottomDivider, checkBox, titleText and subtitleText. Its bind method looks up each child by id. The first null breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. That is all the task-row adapter gets. The on-clock fragment now builds its lists with TaskCheckAdapter, using onTaskCheckChanged and onTaskEditClicked. That adapter probably expects to set the task's checked state, description and user, and to wire the check and edit buttons through this binding. Those fields do not exist yet.

I am keeping the existing pattern instead of adding a second binding class. Each new child view gets a @NonNull field, a constructor parameter and an id lookup that joins the same missingId block, so a missing view fails the same way the others do. The card view needs no lookup, because the root already is the MaterialCardView. I assign cardView from rootView rather than calling findChildViewById, which searches only the root's children and would not return the root itself. The buttons are typed as plain View, since the adapter probably only needs click handling on them.

The constructor comment already warns that same-typed parameters can be swapped without any compile error. The new parameters make that worse: descriptionText and userText are both TextView, and checkBoxBtn and editTaskBtn are both View. I keep them in a fixed order and match it exactly at the single call in bind. All six views are required, so any other place that binds this layout will now throw if the layout lacks taskCheckBox, descriptionText, userText, checkBoxBtn or editTaskBtn. The layout XML and every other user of this binding still need a look, as do any other callers of the public constructor. The fragment's own binding changes alongside, with takePhotosCV and expandTasksView added the same way.

A test should inflate the card layout, bind it, and check three things. Each new field must resolve to the view with the matching id. cardView must be the same object as the root. The two TextViews and the two Views must not be crossed, for example by tapping the edit button and confirming it reaches the edit callback rather than the check callback. A second test should bind a layout missing one of the new ids and assert the "Missing required view with ID:" message names that id.